Starting and stopping an SMT recording from the CTI test portlet has no effect today. When an agent logs in with the SMT cookie and the portlet sends SMT start and stop, nothing of the agent's session ends up in a recording. We need each recording to capture the operations sent to the gateway and the voice states the agent passes through between start and stop, and to write them to the named recording file. Test scenarios can then be replayed and compared against real switch behaviour. The recording should also be covered by a test against the simulated switch.

SMT_START, SMT_STOP, RUNNING_CTI_OPERATION and CTI_SM_STATE_CHANGED all pass through the agent's CTI notification manager. The recording engine subscribes to those four topics. It takes the name from the part of the SMT_START data before "###" and writes a comment line with the description. It then appends one "operation …" line per gateway operation and one "state <class name>" line per state entered, ignoring null states. SMT_STOP, or a second SMT_START, writes the file under the smt directory in java.io.tmpdir. Only the base name of the recording is used. Whether the manager wires this engine to the session's notification manager at login still needs a look. That wiring is probably where the missing behaviour comes from.

I test this end to end instead of unit-testing the engine with a fake notification manager. That exercises the real path: the SMT cookie at login, getSmtRecordingModeOrUrl feeding the start data, the voice operation proxy, and the simulator's state changes. The stub application context in the test needs to return the CTIManager from getCTIManager. The engine or other collaborators probably look it up there, so I add that override. The recording name gets a System.nanoTime suffix so repeated runs don't collide, and I delete the file after reading it.

The test should pin down the order of the lines. Line 0 is the description comment, which is empty here because the data ends with "###". Next comes the ready operation, whose text contains agentMode=ready. After that come the Ready state and then Ringing once the simulated switch delivers an incoming call. Ready is fully qualified because the simple name likely clashes with the ReadyClicked event import or another class. The test ends with onDestroy on the session so the manager is cleaned up.